The news flash page test only counts the rows in the list and never looks at what a row shows. A page could load two items and display blank or badly formatted times, and the test would still pass. It should also check that a row's time is displayed to the minute, such as "2024-05-01 09:30" for a server value of "2024-05-01 09:30:00".

Right now the test stubs `firefly-erp/gladReports/open/list` with two items that carry only a `title`. It checks that the request went out with `type` 3, then asserts that the adapter on `rv_info` has a count of 2. Because the stub has no time field, nothing about how a row binds its fields is exercised. I want the stub to carry `newsTime` values with seconds. The test should then read `tv_time` from the first laid-out child and expect the seconds to be dropped. That pins down both the binding and the display format. Other screen tests are getting the same kind of row-content check, so I'll follow their style.

To reach the row, I'll use the shared `rows(...)` helper the sibling tests use rather than hand-laying the RecyclerView. I still need to check that it accepts an EasyRecyclerView, or the view it wraps, and actually lays out its children. Otherwise `getChildAt(0)` could be null. The file probably also needs a `TextView` import. If the adapter doesn't already trim the seconds, this assertion will fail, and the formatting in the view holder will need a look.